The composable lambda classes end their invocations by returning Ef.J_2.a, and it is unclear what that is. They should return Kotlin's Unit.INSTANCE directly. Callers then get the standard unit value, and readers can see at a glance that the invocations return nothing meaningful.

ComposableContentLambda dispatches on a switch id and, in the cases I am touching, calls the chosen composable with a `changed` value computed by H0.w_2.F. It then returns Ef.J_2.a as the invocation result. The same pattern shows up in OptionalContent, GaugeContent, PanelLambda, ScreenLambda, E0.g0_2, NotSupportedContentInvoker2 and others, where both returns and yields go through that field. The field probably holds the unit value, but its name is unclear, so every reader has to take that on trust. I will add an import of kotlin.Unit and return Unit.INSTANCE instead. Where a file imports Ef.J_2 directly, I will drop that import as well.

I am not adding a local alias or helper constant. That would only rename the unclear reference, while Unit.INSTANCE is the value a Kotlin caller expects. The change has to reach every lambda class, so I still need to search the project for leftover uses of Ef.J_2.a. A test should pin down that each invocation returns an object identical to Unit.INSTANCE and that the `changed` flags passed on stay the same.